The materials list screen still refers to type, field and helper names that the rest of the app has moved away from: the store-balance holder, the printer-config loader, the barcode lookup, the click listener, the default-currency accessor, the database accessor and the fields of the pending line rows. It no longer lines up with the code around it, so it has to follow those names. The balance entries, printing, barcode search and store loading should behave exactly as they do now. This keeps the screen building and stops it relying on names that are going away.

The screen keeps an array of per-store balance holders, `storeBalances`, typed as `KeyValueHolder`. `loadStores` fills it from `select GUID from Stores`, and `findStoreBalance` searches it linearly. `setBalance` looks up the store, takes the default currency from `AppContext.currencies.getDefault()`, and reads pattern defaults and the material price through `AppContext.getDb()`. It then appends a `ReportFilter` row, with `quantity`, `unitIndex` and `unitFactor`, to the holder's `outItems` or `inItems`. `createSaveParams` loads printer config through `SettingsStore` and clears `enabled` on the bitmap provider. The barcode path calls `BarcodeLookup.findBarcodeInfo`.

The surrounding code has settled on other names. In the assemble screen, `getReadDatabase` is already being replaced by a single `AppContext.getDatabase()`, and the POS bill activity is dropping its long prefixed field names. This file has to follow the same vocabulary. The holder becomes `ParamItem` and the line row becomes `PosItemRow`, with `qty`, `unity` and `unitFact`. Printer config comes from `PrintManager2`, barcode info from `MaterialQueries`, and the listener is `MaterialsClickListener`. The default currency comes from `AppContext.settingsHolder.findDefaultItem()`. The provider flag is `isEnabled`.

I could add forwarding aliases under the old names so this screen compiles untouched. That would leave two names for every concept, and the consolidated database accessor would lose its point. A straight rename at each use site is simpler and keeps the screen's logic untouched: same queries, same branch on `difPrice`, same listener mode numbers 0, 2 and 1 on the same views, same early return when `findStoreBalance` yields null.

Two substitutions are more than spelling, and I need to confirm them in the project. First, `getDatabase()` has to hand back the same kind of cursor-producing handle that `getDb()` did. All three queries here only read, so a read-capable handle is enough, but I still want to check that it is not a different connection. Second, `settingsHolder.findDefaultItem()` must actually return the default currency entry with a `guid`. If it can return null where `currencies.getDefault()` could not, `setBalance` would throw. The method catches nothing itself and declares `throws Exception`, so that would surface to its caller rather than being logged. I also want to check that `ParamItem` carries `key`, `outBillGuid`, `outItems` and `inItems`. `loadStores` and `setBalance` depend on those, including the raw `ArrayList` casts.

The existing edge behaviour stays as it is. `storeBalances` is sized from `getCountRow()`, and the loop relies on the cursor not yielding more rows than that. `findStoreBalance` still returns null when the array has not been loaded. A `difPrice` of exactly zero still falls into the else branch and lands in `inItems` with a zero quantity. I am not changing any of that here. Other callers of the old names, such as anything else constructing `KeyValueHolder` or `ReportFilter` for store balances, need a sweep so nothing still refers to removed types.

A test should pin down the line rows that `setBalance` builds. For a negative `difPrice`, one row goes into the matched store's `outItems` with `qty` equal to `-difPrice * price`, `unity` equal to `itemCount` and `unitFact` equal to `price`. For a positive `difPrice`, the row goes into `inItems` with `qty` equal to `difPrice * price`. For an unknown store GUID, nothing is added. A second check should confirm that `loadStores` gives one entry per store row, each with a fresh out-bill GUID and empty item lists.